A repeating alarm rings once and then never rings again. When it fires, the receiver posts the notification and leaves the alarm marked as on, but it is never set for its next repeat day. A user with a weekday alarm gets one wake-up and then silence. After a repeating alarm rings, it should be set again for its next repeat day at the same time.

Today the TimeAlarm receiver loads the record by the id in the intent and vibrates when runStart is set. If the alarm is one-time, it sets judgementOpen to false and writes that back through the DbManager session. It then posts the notification. A repeating alarm skips the one-time branch, so its flag stays true but nothing asks the AlarmManager for another trigger. The list shows the alarm as on while the system holds no pending alarm for it. The simplest fix is an else branch that hands the record to AlarmScheduler.schedule, which probably already works out the next matching day from the repeat text. That keeps the day arithmetic in one place instead of copying it into the receiver. I still need to check that schedule picks a strictly later occurrence, so a repeat day that falls on the same day doesn't fire again at once.

The test should use a repeat that is not "every day", for example "周一周三" at 07:20. After the alarm fires, the test checks that judgementOpen is still true and that exactly one alarm is scheduled. That alarm's trigger should fall on a Monday or Wednesday at 07:20. I'll also update the receiver's header comment.